Mapping the home feed fails outright when one item has a dateAdded that is missing or not a valid ISO date-time with an offset or zone. The exception aborts the whole map call, so one bad item takes down the entire home feed. Such items should still be shown, with an empty formatted date, and the rest of the feed should render normally.

Today the item mapping in HomeFeedModelMapper passes item.dateAdded straight to ZonedDateTime.parse with DateTimeFormatter.ISO_DATE_TIME. It then converts the result to ZoneId.systemDefault() and formats it with dateFormat. Nothing guards the parse, and the KDoc even says that an unparsable value throws and fails the whole map call with no fallback. The `.orEmpty()` I intend to add suggests dateAdded is probably nullable; I should confirm its declared type. If it is nullable, a null date fails the same way as a malformed one. I want bad dates to degrade to an empty dateFormatted and leave the item itself in place.

I'll wrap the parse, zone conversion and format in a try that yields "" when parsing fails. I'll use orEmpty() so a null date goes down the same parse-failure path instead of needing its own branch. I'll catch DateTimeParseException only, not every exception, so unrelated failures in formatting still surface. I need to update the KDoc to describe the new fallback. The rest of the mapping, the id rule, the device-zone conversion and player info, stays as it is. Tests should check three cases: a valid "2021-01-01T23:30:00Z" still formats in the default zone, a null dateAdded gives "", and a garbage string gives "" while the other fields are still mapped.